The application class in ru.valnodor.virtualcard does not compile. Three imports are written without their full package names: UndeliverableException, JsonDeserializer and RxJavaPlugins. They need to point at the real RxJava and Gson packages so the app builds again. Nothing about the app's behaviour should change.

The file imports exceptions.UndeliverableException, gson.JsonDeserializer and plugins.RxJavaPlugins. None of these are real packages. The leading io.reactivex. or com.google. part is missing, so the compiler cannot resolve the types, and any code that uses them fails with it. The fix is to restore the full names: io.reactivex.exceptions.UndeliverableException, com.google.gson.JsonDeserializer and io.reactivex.plugins.RxJavaPlugins. The io.reactivex prefix matches RxJava 2. I should check the build file to confirm RxJava 2 is the version in use, not RxJava 3, which lives under io.reactivex.rxjava3.

I could add local stub classes in those short packages instead, but that would split the library types in two, and RxJava's error handler would never see the right UndeliverableException. Other files probably have the same cut-down imports, so I should grep the project for them. A test here just means the module compiling. Beyond that, an error raised after a subscriber has disposed should still reach the handler registered through RxJavaPlugins.